In BroadcastListRemoteDataSourceImpl, parseModuleResponse throws when the response body is not a JSON object, but returns null when "result" or "broadcastList" is missing or mistyped. Callers treat null as an empty or failed response. Malformed bodies should return null the same way, not throw.

Right now parseModuleResponse builds JSONObject(response) before the try. Body text that is not a JSON object therefore throws out of the method. Only the later getJSONObject("result") and getJSONArray("broadcastList") calls sit inside the catch that returns null. The two kinds of bad response end up handled differently, and the exception probably reaches the caller unhandled. The simplest fix is to move the constructor into the existing try. The catch already takes any Exception and returns null, so nothing else in it has to change. I prefer this to adding a second try/catch or a pre-check of the string, because one catch then covers every parsing failure. I will also rewrite the comment above the code to describe the new behaviour.

responseObj is only used inside the try, so its scope can shrink with no effect. broadcastListObject is still assigned in the try and read afterwards. Since the catch returns, it is definitely assigned on that path. The same change is being made in the sibling data sources, which keeps their behaviour consistent. A test should check that a non-JSON body, such as plain text or an empty string, returns null without throwing. It should also check that a missing "result" and a mistyped "broadcastList" still return null, and that a well-formed body still parses.